EdgeToEdgeActivity, the base activity for edge-to-edge screens, is hard to read and maintain. It extends and calls types with unclear short names instead of the standard AndroidX activity, edge-to-edge, back-press and window-insets APIs. It also gives subclasses no clear hook for back navigation. It should read in plain AndroidX terms and behave as it does today: transparent dark system bars, system-bar padding on the content view, and back press closing the screen unless a subclass chooses otherwise.

Today `EdgeToEdgeActivity` extends `g.d_2`. In `onCreate` it registers an `OnBackPressedForwarder` through `getOnBackPressedDispatcher().a(...)`. In `onAttachedToWindow` it calls `m_2.a` with two `F_2(0, 0, 2, D_2.a)` arguments, which is probably the edge-to-edge call with a dark, transparent style for each bar. It then takes the first child of `android.R.id.content` through `U_2.a`. It attaches an `r_2` listener that reads `insets.a.f(647)` and pads the view with those four values. Last, it requests insets through `O_2`. What each short name does is unclear from its name, and that is the whole problem. The same move to AndroidX names has already been made in `BaseActivity`, `ResizableDialogFragment` and `BaseViewBindingFragment`, so I'm moving this class to the same AndroidX names.

I'll extend `AppCompatActivity` and use `onBackPressedDispatcher.addCallback`. Edge-to-edge becomes `enableEdgeToEdge(SystemBarStyle.dark(0), SystemBarStyle.dark(0))`, which matches `BaseActivity`. The child lookup becomes `content.getChildAt(0)`. The listener becomes `OnApplyWindowInsetsListener`, using `getInsets(647)` and the left/top/right/bottom fields, followed by `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I'm keeping the 647 type mask exactly as it is rather than rewriting it as named constants, so the padding stays the same. The early return for a null or empty content view also stays.

I'm adding an open `onBackNavigation()` that calls `finish()` by default. `OnBackPressedForwarder` probably needs to call it, and I still need to look at that class. A test should check three things. First, the content's first child gets the system-bar padding after attach. Second, an empty content view does not crash. Third, a back press finishes the activity by default, and a subclass override replaces that.